The emoji adapter, and the other list adapters with it, extends a base class with the unclear name `h.d.a.c.a.d` and binds rows through a method named `d`. Nobody reading the code can tell what either one is. The adapters should extend the list library's `BaseQuickAdapter` and bind in `convert`, so the code is readable and matches the library's documented API.

EmojiAdapter currently extends `h.d.a.c.a.d<Integer, BaseViewHolder>`. Its constructor passes `ResLayout.item_emoji` and the data list to `super`, and it overrides `d(BaseViewHolder, Integer)` to find `tv_content` and bind it. That shape, a layout id plus a list in the constructor and a per-item bind that takes a holder, matches BaseQuickAdapter's constructor and its `convert` hook. The plan is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and rename the override to `convert`. I am not keeping a local alias or subclass that carries the old name, because that would keep the confusion alive.

The binding body stays the same, including the null check on `tvContent`. I still need to check that `convert` has the same access level and parameter types as the base class, so that `@Override` compiles. The other adapters change in the same way: the emoji point, comment tag, relation, account, level table, pay history, diamond, blocked user and system notify adapters. Any leftover import of `h.d.a.c.a.d`, or any caller of `d(...)`, still needs a search. A test should bind one item and confirm that `tv_content` receives the emoji, and that a layout missing this view still fails.